The Wi‑Fi landing page fragment gets its LandingPageViewModel and its background coroutines through helper calls whose purpose is unclear (yjeUy_2.yHYNh, PEwHJ_2.ZiS88, ugAG5_2.YeCHt). Nobody can easily tell which dependency container supplies the view model or which thread runs the work. The fragment should get its view model from the app's Koin setup and run its background work on the standard IO dispatcher, the same way the sibling landing and battery screens are being updated.

Today the lazy viewModel is built with createViewModelLazy. It takes its store from ownerProducer().viewModelStore and its factory from yjeUy_2.yHYNh(ownerProducer(), LandingPageViewModel::class, PEwHJ_2.ZiS88(this)). Both onBackPressed and the initial display path launch on viewModelScope with ugAG5_2.YeCHt. I can't tell from these names what they resolve to, which is the problem. The sibling fragments (OpsPlus, ZennoVia, Battery18Phv) are moving to a Koin-backed factory plus Dispatchers.IO, so I'll do the same here. I'd rather use the library types directly than wrap them in another local helper, since one more indirection would just repeat the current confusion.

The factory becomes KoinViewModelFactory(LandingPageViewModel::class, this.getKoinScope()), and both launches switch to Dispatchers.IO. One subtlety: the old factory call received ownerProducer(), but the new factory takes only the fragment's Koin scope. The store still comes from ownerProducer(), so instance sharing stays the same, but I should check whether LandingPageViewModel's Koin definition needs anything from the owner, such as a SavedStateHandle. The back-press logic stays as it is: it reports handled immediately, treats a null local store as an unset flag, and clears the flag before reopening. It still has to be confirmed that displayInitWifi and the flag calls don't touch views directly, because they will now run on IO. Tests should check that the fragment resolves LandingPageViewModel from Koin without crashing. They should also check that a back press with the flag set clears it before the landing page reopens, and that a back press with a null store does nothing.